The video transcoder builds its media item through an import and factory call, `v_2` and `v_2.b`, that do not match the public Media3 API. This breaks compilation against the standard library. It should build the item from the source path through the public Media3 API.

Right now the transcoder imports `androidx.media3.common.v_2` and creates the media item for the first request's source path with `v_2.b(...)`. Neither name is part of the public Media3 common package, so the file only builds against an unusual artifact. The public way to do the same job is `MediaItem.fromUri`, which takes the path string. I import `MediaItem` under the alias `v_2`. That keeps every other use of `v_2` in the file resolving to the real type, and I only switch the factory call to `fromUri`. Renaming every reference to `MediaItem` would be cleaner, but it touches more lines than this fix needs.

The effect imports, `c1_2`, `j1_2` and `w1_2`, have the same unclear naming. They probably need the same treatment, but I leave them for a separate look. A test should check that a transcode request with a plain file path still builds a media item, and that it gets through to the transformer.